After the image picker is rotated, it stops behaving. It should still show every photo rather than one album. If the album list was open during the rotation, cancel should still close it. A photo picked after the rotation should be staged next to the one picked before it. Users rotate their phones in the middle of picking, and they lose photos or end up stuck on the album list.

On a restore, `ImageSelectActivity` calls `Album.getAlbumById` with whatever id was saved. An id of 0 means "all photos", but it gets resolved like any other id, probably to a default album, so the grid no longer holds the full set. `onRestoreInstanceState` also gives `selectedImages` a brand-new parsed list. Anything still holding the old list, probably the staged-images adapter, falls out of sync, and a later pick doesn't show up in the strip. The fragment manager brings the album fragment back after recreation, but the activity's `albumFragment` field stays null. My guess is that this is why cancel can't hide the list.

I'll treat an album id of 0 or less as null in both restore paths. I'll refill `selectedImages` in place with clear and addAll instead of rebuilding the adapters around a new list. In `onCreate` I'll look the album fragment up again by its tag rather than creating another one. The test recreates the activity while the album list is probably open, since I believe `ready` opens it. It taps cancel and waits for the list to hide. Then it checks that the grid still has 10 photos, picks the second one, and asserts that two images are staged.